The loot-roll code in GuardianOfGaia, and in its sibling GuardianOfGaiaIII, keeps throwaway locals for the loot params builder and for the rolled items. That makes the kill-drop logic wordier than it needs to be. Tidy it into one fluent chain with no change in the drops produced.

Right now the kill-loot block builds a LootParams.Builder into a local named builder. It fills in the entity, the origin, the player damage source, the fake player in the three player slots and the drop luck. A second statement then calls m_287235_ with LootContextParamSets.f_81415_ to get params. The roll result goes into items before it is added to drops. Neither builder nor items is used again, so they only add noise. I'll make the chain end at m_287235_ and assign it straight to params. I'll also pass the m_287214_ result directly to drops.addAll.

The seed expression stays exactly as it is. It still falls back to 0 when properties.getEntity() is null. The order of the parameter calls also stays the same, so behaviour doesn't change. GuardianOfGaiaIII has the same pattern, plus a second roll for each Pandora's Box. There I'll also rename loot1 and params1 to rewardLoot and rewardParams so the two rolls read clearly. A test should check that the drops for a fixed entity seed, and for a null entity, match what they were before.